Nothing checks what Home does when the TV's screen comes back on. It is meant to open the app the TV starts on about 1.5 s after the screen comes on, but only once per power-on: a screen-on that arrives again without the screen going off in between should open nothing. If this breaks, the chosen app either stops opening after standby or opens over and over. I want a test that pins this behaviour down alongside the other device jobs.

The device jobs test class covers many behaviours, such as the inputs page, the dream and the key that wakes it, the backlight row and pinned inputs. Nothing drives the screen broadcasts, so the "once per power-on" rule for opening the boot app could regress without any test failing. The class comment lists every behaviour it covers, so I also extend it to mention the screen coming back on.

I set the boot app with AppSettings.setBootApp to a known package. Then I send ACTION_SCREEN_OFF and ACTION_SCREEN_ON through activity.sendBroadcast and read what Home started from the application shadow's nextStartedActivity. Each step idles 20 000 ms, which is well past the 1.5 s delay. As I understand it, Home also refuses to open the same target again within 15 s. Stepping past that window matters: if I broadcast back to back, that guard alone could hide a second open, and the test would pass for the wrong reason. The test needs the rd3 package instrumented, probably because the receiver lives under it, so I use the same @Config form the class already uses.

The sequence is off, on, then expect one open. Next is a bare on with no off before it, which must open nothing. Then off and on again, which must open the app a second time. A final assertion that nextStartedActivity is null proves there is exactly one open per power-on, not an extra one from the repeated screen-on. I compare the started intent's component package rather than the whole intent, so the test does not depend on which activity inside the app is launched. waitFor with a message keeps any failure readable.